The download service's AIDL interface carries noise that makes it harder to read and review. It has casts that the compiler already guarantees, such as results from the typed Parcelable creators and the value returned when resolving the service interface. Several proxy methods also store a listener's binder in a throwaway local just to pass it on. Linters flag these spots, and they hide the parts that matter: the order of the wire layout and the null-presence rules. I want the interface tidied so that it compiles to the same behaviour, with no change to the transaction codes or the parcel layout.

Right now `asInterface` wraps its whole ternary in a cast to `DownloadAidlService`. Both branches already have that type: one is the cast `iin` and the other is a new `Stub.Proxy`, which implements the interface. The outer cast therefore does nothing. The same is true in `onTransact`. The cases that rebuild a `DownloadInfo`, a `Notification` or a `DownloadChunk` after reading the presence int each cast the result of `CREATOR.createFromParcel`. The proxy method that returns a `DownloadInfo` casts it the same way inside its ternary. The listener-carrying proxy methods for codes 1, 24, 25 and 26 each declare a local `IBinder e`, pass it to `writeStrongBinder`, and never touch it again.

None of this is a bug. It is clutter. The redundant casts draw warnings, and the temporaries add a line per method to code whose comments already say a lot. They explain, for example, that the listener goes in third place and that addChunk writes one extra flag. The neighbouring listener and interceptor proxies have the same habit: they assign `readInt()` to a local and then return it. `SessionRecord.isPatchEligible` fetches a payload it never uses. I'm tidying those at the same time so the pattern goes away everywhere, not just here.

The casts on the creators can only go if each `CREATOR` is declared with its generic type, for example `Parcelable.Creator<DownloadInfo>`. For `Notification.CREATOR` the platform types it that way. For `DownloadInfo` and `DownloadChunk` I still need to check their declarations. If either is a raw `Parcelable.Creator`, dropping the cast breaks compilation, and I would rather fix the field's type than keep the cast. In `asInterface` I only drop the outer cast. The inner cast of `iin` has to stay, because `queryLocalInterface` returns a plain `IInterface`. The `iin != null` check ahead of `instanceof` is redundant, but I'm leaving it so the scope stays small.

Inlining the binder expression into `writeStrongBinder` keeps the evaluation order and the position of that write. A null listener is still sent as a null binder. In code 25 the listener still sits between the two leading ints and the trailing length and flag ints. In code 26 the extra flag still follows. In the stub, the presence-int branches keep their shape, so a null task, notification or chunk still reaches the service as null. In the other proxies, returning `reply.readInt()` directly still happens after `readException()`, which the comments rely on. The interceptor's "nonzero means true" rule is kept unchanged. Removing the unused `getPayload()` call in `SessionRecord` is only safe if that getter has no side effects the method depended on. That probably holds, but I need to check it.

I also need to check whether `IBinder` is still imported for other uses once the locals go. It almost certainly is, since `asInterface` takes an `IBinder`. I also need to confirm that no other code in the file refers to the removed locals.

Since the goal is identical behaviour, tests should fix the wire format in place. For each touched proxy method, a test can write through `Stub.Proxy` into a `Parcel` and read it back in the matching `onTransact` case, with listeners and parcelables both present and null. It should then check that the arguments arrive in order, that nulls stay null, and that the extra addChunk flag is consumed. A round trip of the `DownloadInfo` result, with and without the presence int, also belongs there. So does a check that `asInterface` returns the local object in-process and a proxy otherwise.